The type check in case 28 of RealmWriteAction tests against `kotlinx.coroutines.w`, a name that is unclear and probably not a real coroutines type. It should check for a coroutine Job, so a Job input passes through unchanged and any other input, including null, gives null.

Right now, case 28 of RealmWriteAction's invoke dispatch imports `kotlinx.coroutines.w` and returns the input only when it is an instance of `w`, otherwise null. The comment says the same thing in terms of `w`. What `w` refers to is unclear. The intent of this branch is to narrow an arbitrary value to a coroutine job, so the check should target `kotlinx.coroutines.Job`, the public type, not an opaque name that may resolve to nothing or to an internal class.

I'll swap the import to `Job`, change the `is` check, and update the comment so it matches. The behaviour stays a pure filter: null and non-Job values still give null, and a Job is returned as-is. Only this file is changing. Any callers that cast the result of case 28 probably need a look so they expect a Job. A test should pass a Job, a non-Job object, and null, and confirm that only the Job comes back.